In the recommend tab, the news list is built at the same time as the ad header request, before anyone knows whether the header will show. Pull-to-refresh also does nothing. The list should be built only after the ad request has succeeded or failed. Swiping down should actually reload the content.

Right now onCreateView calls initDate and then initNews right away. The comment there already says the ad request's result should decide whether the header is shown once the news list is built. Because initNews runs before the handler gets the ad result, the list is built before that decision exists. I'll remove the early initNews call. Instead, the handler will call initNews in the success case, after it sets twoLevel's visibility, and also in a new AD_LOAD_FAIL case. That way the list is built exactly once, whichever way the ad request ends. I still need to check that the ad-loading code really sends AD_LOAD_FAIL on every error path. If it doesn't, the list never appears.

onRefresh is empty at the moment. I'll make it call reloadDate, which probably repeats the ad request and goes through the same handler. That raises a question I need to look into: on each refresh, initNews will run again through the same two cases. It has to handle being called more than once without duplicating the adapter or the list items. It also has to stop the refresh spinner. A test should check that the news list appears only after success or failure of the ad request, and that the header's visibility matches the result.